Every screen and list item that inflates a data-binding layout calls a helper named C2.e_2, with methods like c and a field a. Nobody reading the code can tell what it does. That makes bottom sheets, adapters, dialogs, spans and fragments hard to follow. Callers should use one clearly named inflation helper so the intent reads at each call site.

Right now ConfirmBottomSheet.onCreateView returns C2.e_2.c(layoutInflater, 2131558836, viewGroup, false).getRoot(). The same call appears in BannerAdapter, AppListAdapter, SentenceListAdapter, ToggleItemAdapter, DateSpan, ConfirmDialogBuilder, PageDetailFragment and PageDragTouchListener. SuggestionItemBinding reads the shared mapper as C2.e_2.a. The name says nothing about its job, which is inflating a layout into a ViewDataBinding. I want a readable helper, DataBindingInflater in the app.adapter package, with an inflate method taking the same (inflater, layoutId, parent, attach) arguments. It should also expose the mapper field a, so SuggestionItemBinding has a home for it.

I'd rather rename outright than add a wrapper beside C2.e_2. Two entry points would leave the confusion in place. So every call site switches, including the Kotlin ones that cast the result to TextBinding or FrameBindingBase. Callers that aren't in the same package need the import. The argument order and the attach flag have to stay the same, since DateSpan passes true with a null parent. Remaining references to C2.e_2 elsewhere need a search. A test should inflate a known layout and check that the binding type and root match what the old path produced.